The application class is being renamed from the old `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. Every screen that casts `getApplication()` to read user info must follow, or the project will not compile and those casts will fail.

In SafeSchoolActivityNew, the `application` field is typed as `PeibanApplication`. In `onCreate` the code casts `getApplication()` to that type and then reads `getUserInfoVo()` to get the uid. Once the application class lives at `com.renlario.im.MyApplication`, the old import no longer resolves. If any stale reference survived, the cast would also be wrong at runtime. The fix is a direct rename in three places: the import, the field type and the cast. The calls made on the object stay the same, so I assume `MyApplication` keeps `getUserInfoVo()` with the same behaviour. That still needs checking against the new class.

I could add a shared helper that hides the cast. But the other classes, including RegisterWebVwActivity, MeActivity and SharePopupWindow, each do the same inline cast, so keeping that pattern keeps the rename mechanical. The manifest's application entry probably has to point at the new class as well. I also need to search the whole project for any remaining `PeibanApplication` references. The checks are that the project builds and that this screen opens without a ClassCastException and still gets a uid.